The favourites screen's navigation content is written as a hand-rolled function object that takes an animation scope, back stack entry, a Composer and a change-flags int, and it routes back presses through a dedicated popper class. That form is hard to read and maintain. It should become an ordinary composable entry point, like the other destination contents, with back simply popping the stack.

Today AddFavouriteScreenContent extends a function type of AnimatedContentScope, NavBackStackEntry, Composer and Int. It overrides invoke with all four parameters, ignores the composer and flags, and passes BackStackPopper(navController) as onBack to FavouriteScreen. Implementing that raw signature means the class carries composer plumbing by hand. The real intent is just "render FavouriteScreen for this entry." The sibling contents (notifications, web view, sign-in, profile) are moving to the same shape, so I'm matching them. The class drops its supertype and gains a @Composable operator invoke taking only the scope and entry, opted into ExperimentalAnimationApi.

For onBack I'm using an inline lambda that calls navController.popBackStack(), which is what the notifications content does. It pops the same controller the screen navigates with, and the old doc comment said the popper was bound to that controller too. I'm also tightening the KDoc to name the "favourites" route. Call sites that register this object as a destination probably need to invoke it from a composable lambda now, since it is no longer a function type, and that still needs checking. A test should confirm that pressing back on the favourites screen pops exactly one entry.